The hand-written JDO field accessors compare jdoFlags against the bare literal 0. That hides what the check means: the flag state in which fields can be read and written directly. The comparisons should state that intent by name, the same way across all persistence-capable classes, without changing how they behave.

In CompareOperator, getType returns the field directly when jdoFlags is at most 0, when there is no state manager, or when the manager reports the field loaded. Otherwise it asks jdoStateManager.getObjectField. setType writes the field directly only when jdoFlags equals 0 or the manager is null, and otherwise routes through setObjectField. The literal 0 is the JDO "read/write OK" flag value. Written bare, a reader has to know that, and it is easy to get wrong by accident.

I'll replace the literal with the READ_WRITE_OK constant in both places and keep each comparison exactly as it is: <= for reads, == for writes. A negative flag still counts as readable, so behaviour does not change, probably because READ_WRITE_OK is 0. I should still confirm that, and check that the name resolves in each class through PersistenceCapable. The same edit belongs in the other accessors: ArithmeticOperator, LogicalOperator, Trigger, ValueOperand and the rest. A test should pin down that get and set still bypass the state manager when the flag is zero and delegate when it is not.